The contact-picker selection callback in the fax job screen gives its two string arguments misleading names. The first is called a name but holds the fax number. Code like assigning a "name" to faxNumber looks like a bug and invites a wrong "fix". Parameter names should match what is actually passed, number first and name second, with no change in behaviour.

In CreateFaxJobActivity, onItemSelected(String name, String detail) sets recipient.faxNumber from name, recipient.name from detail, and derives countryCode via CountryLoader.countryCodeOf(name). The data flow is correct: the first argument carries the number and the second the display name. Only the labels are wrong. The same misnaming appears in other implementations of the callback, such as PickContactActivity and ActivityFavoriteDetails, where a comparison like name.equals(entry.phoneNumber) reads as a mistake. So I'm renaming the parameters to (number, name) everywhere.

I could swap the argument order at the call sites to fit the old names. That would mean touching every caller and every SearchableItem construction, which risks a real field swap, so I'm renaming and leaving the argument order alone. The duplicate check through FaxRecipient equality is left as it is. The interface declaration and SearchableItem's constructor parameter names probably need a look so they match. A test should confirm that picking a contact still gives a recipient whose faxNumber is the number, whose name is the name, and whose countryCode comes from the number.